The home screen no longer restores focus correctly after its rows reload, and that code does not build against the current activity and row components. It still uses old names for the content column, for each row's focusable area and root view, and for a list row's inner list. The helpers it depends on are also missing: a holder for where focus was, loading the rows' data for a profile, and scrolling the focused row into view. After a reload, D-pad users should land back on the row and item they were on. The visible-rows set should still be saved per profile.

Today `actualizarFoco` waits, then records where focus is, but only outside touch mode. Each row gets a code: 0 for continue watching, 1 to 3 for the list rows, 4 for new movies and 5 for new series. The item index goes with that code. The function then builds a bitmask of visible rows and writes it to preferences under "filas:" plus the profile id, but only when the value differs. Last, it puts focus back. A pending index on the continue row wins over the captured focus. An empty or hidden row falls back to `enfocarContenido`. A list row's index is clamped to the row's new size, so 7 with 5 items becomes 4.

The trouble is that this file is out of step with the rest of the home screen. It reads `contenido`, but the activity now exposes the column as `columnaContenido`. It asks rows for `focusTarget` and `rootView`, where the components now offer `focusArea` and `root`. It digs into list rows with `findViewById<ListaTv>(R.id.fila_lista)`, even though the list holder can hand over its list as `vista`. The mask loop reads `r.view` from `filas.rows`, but those entries need to be treated as `RowComponent` and read through `root`. The file also builds `FocusTarget` and posts `ScrollRunnable`, and neither is defined yet. The activity field this code reads is being renamed from `filaEnfocada` to `valorPendiente` in the same pass, so the two have to agree.

I'd rather follow the components' own accessors than keep the id lookups. With `lista.vista` and `root`, the row owns its layout, so changing a layout id can't quietly break the focus logic. I'll define `FocusTarget` as a small class holding a row code and an index. For scrolling I'll add `ScrollRunnable`. It starts at `currentFocus` and climbs parent by parent until it reaches the view whose parent is `filas.container`, which is the top-level row holding focus. It stores that view in `vistaPendiente`, sets `pausaFoco`, adds the activity's `reactor` as a pre-draw listener on `columnaContenido` and invalidates it. That way the scroll happens on the next frame, after the rebind has laid out. The byte argument (24 here) is taken but not used; I keep it only so the constructor matches the call. I'll also add `cargarFilas`. For a profile it reads continue-watching entries, up to 20 movies and 20 series, keeps only `ContinueEntry` values and sorts them newest first. It also reads recent live channels, movie and series favourites, and the newest movies and series, and returns everything as a `HomeRowsState`. The reload block further down probably uses it.

Edge cases in the runnable: if nothing has focus, or no ancestor sits directly under the container, it returns without changing any activity state. The continue-watching lists come back untyped, so they need an unchecked cast and `filterIsInstance` to drop anything that isn't a `ContinueEntry`. The runnable is posted only when a focus target was captured, so touch mode never triggers a scroll.

Other pieces still need a look: the activity members `columnaContenido`, `filas.container`, `reactor` and `reproductor`, and how the row components expose `focusArea`, `root` and `vista`. Everything has to line up for this to compile. The `CatalogDatabase.query` signature and `HomeRowsState` constructor order also deserve a check.

A test should focus, say, index 3 of the new-series row, trigger a reload and check that index 3 of that row is selected again. It should shrink a list row and check the index is clamped. It should check that a hidden continue row sends focus to the content column. It should check that the stored mask changes only when visibility changes, and that touch mode captures nothing and posts no scroll.